Material cards attached to a task as a whole (not to one field) are handled as if they belonged to a field on the material edit screen. Opening one looks for a field that does not exist, so the Area comes out wrong. Saving against a field recalculates progress from the wrong card. Deleting the task-level card does not remove its per-field copies. Also, a failed new-material save or a cleared material entry leaves the old material selected. Editing a card that has no rate record yet never stores a rate. All of these should work correctly.

The edit screen tells a task-level material card apart from a per-field card by its field id. Today it treats a field id of 0 as the task-level marker. It checks this in four places: when loading the card by `materialTaskId`, when reading the "Area" parameter (by task URI rather than field URI), when looking up the task-level card through `getTaskFieldMaterialCard` to recalculate actual progress, and in the delete flow, where it gathers same-material cards with `getTaskFieldMaterialForDel` and skips the task-level one. The symptoms suggest task-level records are actually stored with a field id of -1. So every one of these checks misses. `setField` runs with -1, the area falls back to a field lookup, progress runs against a card that is not found, and deleting a task-level card deletes none of its field copies.

My fix is to change the sentinel from 0 to -1 in all four places and update the comments that describe it. I'd rather not rewrite the stored data to 0. Other code that writes these records, and probably the sync layer, already uses -1. Aligning this one screen is the smaller, contained change. I still need to check `TaskMaterialsDBHelper` and the code that creates task-level cards, to confirm -1 is what they write and query with. I could add a named constant. But for now a consistent literal, matching the existing `-1` conventions in this class such as `materialTaskId == -1` and `setTag(-1)`, keeps the change narrow.

Three smaller state bugs sit nearby. First, when creating a new common material throws `DocumentProccessException`, the code logs the error but keeps `commonMaterialEntity` pointing at an object that was never persisted. Later saves could then reference it, so I clear it in the catch. Second, the routine that clears `actMaterial` and resets its tag to -1 leaves `commonMaterialEntity` set. The text field and the selected entity then disagree, so I null it there too. Third, when the user opens the material picker, I drop `chooseFieldsDialog`, so a stale field dialog reference does not outlive its use.

The rate-saving path decides between creating and updating `TaskMaterialRateEntity` only by whether `materialTaskId == -1`. If the user edits an existing card that has no rate row, the method builds a fresh entity but then goes down the update path. That path has no value URI or id and no creation document. I capture `isNewRate` before replacing the null. Creation then happens when either the card is new or the rate entity did not exist.

Edge cases to keep in mind follow. A genuine field whose id is 0 would now be handled as a field, not as a task. That is correct if ids are database-assigned, but worth confirming. In the delete loop, the task-level card must still be skipped and deleted last, so that comparison must use the same sentinel as the outer check. Also, the progress lookup only runs when `fieldEntity` is non-null, so a missing task-level card there should not throw.

Tests should pin several things. Opening a task-level card with field id -1 does not call `setField`, and it reads Area by the task URI. Deleting a task-level card removes every per-field card of that material, and the task-level card itself. Saving against a field recalculates progress with the card found at field id -1. Editing a card with no existing rate creates and offers a rate creation document. A failed material creation leaves no selected material.